The main screen has no way into the hotel's stores. Today a store screen opens only when code builds a Store by hand and passes it in, and the store tests do exactly that. The hotel's stores should come from the store data the app ships in stores.json. Each store needs an entry on the main screen that opens it, and its menu times should hold as times of day in the hotel's time zone. A store that takes orders should let the guest add tapped items to the order.

The Store class holds a name, its menus, its menu times and an orderItems list that is null for a store that takes no orders. It can be built empty and parcelled, and nothing else creates one. So the app has nothing to list on the main screen. I want a static factory on Store that takes the JSON text and returns the list of stores. The main activity reads the asset, adds a button for each store and catches IOException and JSONException around that step. Keeping the parsing in Store, not in MainIceActivity, lets tests and other screens reuse it.

The JSON gives menu times as clock strings such as "08:00". I parse each one with LocalTime.parse and lay it onto IceCalendarManager.now() with withFields. That way the start and end fall on today in the hotel's zone, which is what the existing "menu time that holds now" lookup needs. A time range that crosses midnight would end before it starts. I'll leave that alone for now, but it is worth a later look. The takesOrders flag decides whether orderItems is an empty list or stays null. StoreIceActivity then replaces a non-null list with the shared pendingOrder. A missing field throws JSONException, and then the main screen shows no stores at all.

Alongside this, StoreIceActivity gets addToOrder and StoreItemsFragment lets a tapped item be ordered. The test should open the stores from the main screen, not build them by hand. It should fix the clock at breakfast time in Australia/Sydney so the restaurant's first menu time holds, then reset the clock in tearDown.